In the home club feed, rows show the wrong content area. Posts with images (showType 2) hide the picture preview and show an empty message list. Message-style posts (showType 1) hide their message list and show the picture preview instead. Each row should show the view that matches its type.

In HomeClubAdapter's bind logic, the showType branches have their visibility toggles backwards. For showType 2, the code makes msgRecyclerView visible and hides pictureView. It then still calls setPictureData and the click listener on the hidden pictureView, so the images never appear. For showType 1, it hides msgRecyclerView while setting up its layout manager, and leaves pictureView visible. The setup work in each branch targets the correct view. Only the setVisible and setGone calls are swapped.

The fix is to swap those calls so that each branch shows the view it configures. Rows are recycled, so both branches must set both views' visibility explicitly. They already do, which is better than relying on defaults in the layout. I should check whether other showType values reach this when block and leave stale visibility behind; that still needs a look. A test should bind a type 2 item and then a type 1 item into the same recycled container, and assert which view is visible each time.